The reading-list tab shows the reader's bookmarks, but nothing under it shows the stories they have already read. Someone who opened a story earlier cannot find it again without bookmarking it first. We want a reading history beneath the reading list. It should show each story the reader has read, with the story's name and the title of the last episode they read, most recently read first. Tapping a story should open it. The reading-list test suite covers bookmarks today, and it should also pin down that a story saved as read appears in this history.

Today the reading-list tab hosts BookmarkFragment2. The existing test opens it from the third item of the bottom tab bar and checks three things: the bookmarks load, one can be removed through its item menu, and the list empties on logout. The reader already records what was read through DatabaseHelper.saveToHistory. As far as this tab goes, though, that data goes nowhere, so it needs a screen.

I'm adding a child fragment, ReadHistoryFragment, nested inside the reading-list fragment. It lives in a container with id fReadHistory, and its layout is fragment_read_history. It reuses StoryBookmarkAdapter rather than building a new adapter, because the bookmark rows already render a story name and status line. I plan to feed it from DatabaseHelper.companion.getOrCreate(context).getStoriesWithHistory(), and I still need to check that this query orders by most recent read. The refill happens in onResume instead of once at creation. A story read in the episode screen then shows up when the reader comes back to the tab, with no notifier to wire up. Tapping a row starts StoryEpisodeActivity with the story serialized under BundleKeys.getStoryKey(). The more-menu callback stays empty, since removing history entries isn't part of this. I also need a screen id for analytics, readHistoryListId, and the BookmarkFragment2 layout has to host the child container. Both of those still need a look when I wire them up.

Edge cases come next. A story with no last episode should still render its name without crashing on the status line, and I should confirm how HistoryItemView handles a null. If the database is empty, the list should simply be empty. The database must be created before saving. In the app MainActivity prepares it, so the test saves only after the activity is set up and the main looper has idled.

The test builds a StoryInfo "story-midnight" named "Midnight Messages". It deserializes a StoryEpisode with Gson, using uuid "ep-midnight-2" and title "Low Battery", then adds that episode to the display list and sets it as the last episode. It saves the story with saveToHistory(story, 0, "1", "1"). From there it taps the third tab and waits until the main container holds BookmarkFragment2. It finds the history fragment through the child fragment manager at fReadHistory and takes the RecyclerView from the BaseRecyclerViewContainer with id recyclerViewContainer.

Robolectric won't lay the list out by itself, so the test measures it and lays it out at 1080 by 1920 before asking for the view holder at position 0. The assertions pin two things. The row, cast to HistoryItemView, shows the story name in getTvBookName, and it shows the last episode's title in getTvStatus. Together these prove the history reads what saveToHistory stored and displays the last episode's title. I'll also widen the class comment so it mentions J9 next to J8.